The method selection view stops working after it is detached and attached again, for example when scrolled off in a list or moved between screens. Its binding stays null, so its content no longer updates or reacts. On reattach it should behave as it did when first created.

Right now `binding` is a nullable `var` with an internal setter, set once to the result of `PeapodMethodSelectionBinding.inflate(...)` at construction. Something probably clears it on detach, likely to drop references; I still need to confirm where. Nothing ever sets it back, so after a detach and attach cycle every `binding?.` access silently does nothing. The inflated views are still children of this layout, because inflate attached them to `this`. So I don't need to inflate again. Doing so would add a second copy of the layout.

I'll keep the original inflation result in a private `val`, start `binding` from it, and at the top of `onAttachedToWindow` restore it if it is null. That comes before the edit-mode check and injection, so any later setup there sees a live binding. Clearing on detach can stay as it is. A test should detach and reattach the view and assert that `binding` is non-null and is the same instance as before.